The address-picker and order component factories still depend on the app's own coordinator, error handler and messaging handle types. Those types are being retired in favour of the shared core UI coordinator and error handler and Cicerone-based navigation. As long as these factories refer to the old types, they do not line up with the interfaces and modules that now expect the shared ones, and the migration stays unfinished. The factories should hand out the shared coordinator type and the Cicerone instance while keeping their current caching behaviour.

Right now `ComponentFactories` exposes `getUserRepository2`, `providePresenter` and `provideCachedPresenter` in terms of `ConsumerHandle` and `app.core.coordinator.Coordinator`. `getUserRepository2` casts the result of `presenterProvider.get()`, which hands back one cached object. The two presenter methods pass that same object into `PresenterProvidersB.provide` and `PresenterProvidersA.provide`, and each call returns a fresh coordinator. The sibling factories (`OrderComponentFactory`, `SearchComponentFactory`, `PickerComponentFactory`, `ChangeLocationComponentFactory`) follow the same pattern. They keep a `Provider<ConsumerHandle>`, probably memoized with `DoubleCheck`, and build coordinators from it.

The need is a type move. The handle becomes `ru.terrakok.cicerone.Cicerone`, the coordinator becomes `com.ixbevex.coreui.presentation.FeatureCoordinator`, and `ErrorHandler` now comes from `com.ixbevex.coreui.ui`. I will only swap the imports, return types and casts, and update the comments that name the types. I am not reworking the provider wiring. Keeping `presenterProvider` as the single cached source matters because the presenters rely on sharing one navigation instance. Each presenter call should still build a new coordinator, as it does now.

Other work has to land at the same time. The component interfaces these classes override must declare the new return types. `PresenterProvidersA`/`B` and the other `provide` factories probably need to accept a `Cicerone`. `ClientProvider.of` has to produce one. If any of these still uses the old types, the casts will fail at runtime or the override will not compile, so I will check each of them. A test should confirm that repeated `getUserRepository2` calls return the same `Cicerone`, that each presenter receives that same instance, and that successive presenter calls yield distinct coordinators.